Creating a game with players has to keep working under the reworked use-case base class, whose build step no longer uses the `execute` name that sits confusingly beside `executeWith`. Each named player should still be found or created and linked to the new game.

Today `CreateGameWithPlayers` overrides `execute(GameWithPlayersParams)`. It creates the game, then emits each game player. For each one it cleans the name with `Player.Companion.getCleanPlayerName`, which also receives null for a null entry, and resolves the player through `playerRepository.getOrAddPlayer`. The base `UseCase` now declares the abstract hook as `buildObservable`, and `executeWith` accepts a `SingleObserver<? super T>`. Because the override carries `@Override`, it has to be renamed or it will not compile. The same rename applies in `SaveGame`, `CheckPlayers`, `GetGamePlayers`, `DeleteGame` and `GetButtonValues`, and probably in other subclasses.

I am also switching the lookup to `getPlayerByName`. The name service behind it is described as calling `findOrCreate`, so it probably already covers get-or-add and a second path is not needed. I still need to confirm that the repository method really has those semantics and returns a `Single`. Otherwise unknown names would fail instead of being added. Null entries still pass a null name through to the lookup, and a null `GamePlayer` still reaches `addGamePlayer`. A test should check that a new name creates and links a player, that an existing name reuses its player, and that the game is returned.